Fixing image upload in the follow-up screens. When a user uploads their images, removes one, and uploads again, the URL list keeps the old entries, so URLs no longer line up with each image's metadata. A failed upload shows nothing to the user. Cancelling the progress dialog leaves the upload running. If any image fails to compress, an empty path ends up in the list to upload. Uploads should always reflect the current set of images, failures should be reported, cancelling should stop the upload, and compression failures should fall back to the original images.

Today the upload success callback appends the returned URLs to mImageList and then calls addImageExif("url", mImageList). That pairs URL i with exif map i. Once a second upload runs, or an image is removed through the close listener, mImageList still holds earlier URLs, and the pairing drifts. The close listener already removes the matching entries from mUriList, mPathList and mImageExifList, but it never touches mImageList. I'll clear mImageList in both places: on removal, and right before adding the new results, so each upload replaces the list rather than extending it. Removing the single matching URL on close would not work, because the URLs aren't tied to a position that stays stable across removals. Clearing is simpler, and the next upload fills the list again anyway.

The compression callbacks count completions. An error adds "" to compressList so the size still reaches mPathList.size(). As written, that list with an empty string goes to compressImageInterface.onSuccess and gets uploaded. I'll pass mPathList, the uncompressed originals, whenever an error finishes the batch. The success path can also complete the batch after an earlier error, so it has to check compressList.contains("") too. Sending the whole original list is coarser than swapping out only the failed items, but compressList is filled in finish order, so I can't safely match entries by index.

In onError I'll toast "图片上传失败" before cleaning up the temp directory. I'll also set a cancel listener on mDialog that calls uploadMultiCall.cancel(). I still need to check that mDialog is the dialog the progress helper shows. Tests should pin down that a second upload leaves exactly the new URLs, that removal followed by re-upload keeps each URL paired with its exif map, and that a compression failure uploads the original paths.